The SendEvent helper in the config-editor plug-in stores the event-broker listener in a local variable that is used only once. That variable is also the only reason the file imports EB_TListener. Along with similar cleanups elsewhere, this should be tidied so the file compiles without unused-local or unused-import noise. Event broadcasting must behave exactly as before.

Right now SendEvent(Hashtable) calls Finder.getEBListener(), assigns the result to an EB_TListener local named iTarget, and calls Broadcast(iEvent) on it. All of this sits inside a try/catch that prints any Throwable. The local serves no purpose beyond that single call, and it is the only use of the EB_TListener type in the file, so the import exists just for it. I'll chain the call directly as Finder.getEBListener().Broadcast(iEvent) and drop the import.

This changes no behaviour. If getEBListener returns null, the chained call still throws a NullPointerException, and the same catch block still prints it. Ordering and exception handling stay the same. The other files get the same kind of cleanup: single-use temporaries and dead locals removed. There is no new logic to test. A compile check, plus confirming that an event still reaches the broker, is enough.